Screens read the stored session id through several different accessor names on the preference helper and related services: sharedPreferences in some places, preferences in others. We want one consistent way to reach stored preferences across the app, so call sites look alike and are easier to maintain.

In QuickOrderClickListener, both the bulk quick-order path and the single stock-number path read "session_id" through presenter.preferenceHelper.sharedPreferences and pass it, possibly null, to apiService.quickOrder or its multi counterpart. Elsewhere the same lookup goes through prefHelper.sharedPreferences, prefHelper.preferences or service.preferences, so the one concept has three spellings. The helper's underlying preferences property is being settled on the single name prefs. Each call site then only needs its accessor renamed, and behaviour stays identical: getString("session_id", null) still returns null when nothing is stored, and that null is still sent with the request.

A thin alias kept alongside the old names would leave the inconsistency in place, so I rename outright and update every caller. Several companion call sites change with it: PrefHelper.prefs(this) becomes PrefHelper.getInstance(this), and clear() becomes clearAll(). Grep for any remaining sharedPreferences or preferences accessors. A test should check that a stored session id still reaches quickOrder in both paths, and that a missing one still arrives as null.